The spell-hotkey callback and response classes carry the name SetNorneRia, which says nothing about what they do. Every sibling action is named after its purpose (SetHotkeyCallback, SellItemCallback), and the ActionId constant is CALLBACK_SET_SPELL_HOTKEY. Rename the pair, and everything that refers to them, so the spell hotkey action reads like the others and is easy to find.

HotkeySpellHandler extends ApiMethodImpl parameterised on SetNorneRiaCallback and SetNorneRiaResponse, and its doExecute takes those types. It only acts when response.isSuccessful() is true, in which case it updates the key binding and the sidebar icon. The behaviour is fine. The problem is the name: it is unclear where it came from, and it doesn't match the CALLBACK_SET_SPELL_HOTKEY id it is registered under. I'll rename the classes to SetSpellHotkeyCallback and SetSpellHotkeyResponse. That matches the constant and the existing SetHotkeyCallback. Adding an alias or keeping both names would leave the confusion in place.

This is a pure rename, so the handler just swaps its imports, generic parameters and doExecute signature. Its logic stays untouched. Other places reference the old names and must change at the same time, or the build breaks: the ActionId and MessageKind registrations, SpellbookPanel's getService call, the client response handler (which also becomes SetSpellHotkeyResponseHandler), and the combat test helper. Anything that looks the class up by reflection or by string still needs a grep. The existing combat test, which waits for the spell to appear on the first hotkey, should keep passing with only its class reference renamed. That confirms registration still resolves.